On the "my enquiries" screen (全部、询价中、已报价、已过期) there is no way to look for a particular enquiry by keyword. Users with many enquiries have to scroll through the tabs to find one. The toolbar should offer a search action that takes the user to enquiry search, where typing a part name such as 刹车 narrows the list to matching enquiries.

MineEnquiryActivity currently sets up its toolbar and a view pager of MineEnquiryFragment tabs. It selects the starting tab from the "enquiry_statue" extra when that index lies within the fragments list, and it writes per-tab counts into the title through onMyTitleChange. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no actions. An enquiry search screen, EnquirySearchActivity, is meant to exist, but nothing here leads to it. I'll inflate the shared R.menu.menu_search in onCreateOptionsMenu, calling super first so the base activity keeps anything it adds. In onOptionsItemSelected I'll start EnquirySearchActivity when the item id is R.id.action_search. Every other item falls through to super, so home/back handling from BaseActivityByGushi probably keeps working. I need to check that the toolbar is set as the support action bar so the menu actually shows. I'm reusing the common search menu rather than adding a search field inside each tab, because search covers all statuses and belongs on one screen. I'll also update the class comment.

A test should open "my enquiries", click the menu item R.id.action_search, and check that the next activity is EnquirySearchActivity. From there it should search: a matching keyword returns one result, an unknown keyword returns zero, and the found enquiry then opens its detail screen.